The notification code builds notifications from raw numbers: resource ids for the small icon, accent colour, large icon and fallback sound, plus bare integers for pending-intent flags, priority, group alert behaviour and the Android version check. Those resource ids are tied to one particular build of the resources, so adding or reordering a drawable, colour or raw file can silently give the wrong icon, colour or sound, or fail at runtime. Notifications should keep behaving exactly as they do now, but resolve their resources by name and read clearly, so that routine resource changes cannot break alerts.

Right now `NotificationHelper` passes literal integers almost everywhere. `createBuilder` calls `setSmallIcon(2131230843)`, looks up the colour 2131099736, uses `setPriority(2)`, and when no `loudFile` exists builds the sound URI by appending "/2131623939" to the package name. `showGroupSummary` does the same for the large icon (2131230845) and for the `build.sound` override. It also passes 201326592 as the PendingIntent flags and `setGroupAlertBehavior(2)`. The per-notification path uses 335544320 and the same alert behaviour. The version checks compare `SDK_INT` against 24, and `getNotificationManager` asks for the service by the string "notification".

The real risk is the resource numbers. They are generated values, and nothing ties them to the resources they are meant to reach. Once the resource set changes, the same number can point at a different drawable or colour, or at nothing. A notification would then show the wrong art, or the build would throw from `ResourcesCompat.getColor` or `getDrawable`. The sound URI case is worse because it fails quietly: a stale id gives no sound, or the wrong one, on an alerting app. So I want every one of these to go through the `R` class: `R.drawable.ic_stat_notification`, `R.color.notification_color`, `R.drawable.ic_notification_large` and `R.raw.loud`. That needs the `com.garvario.taco.R` import. Before I commit, I still need to check the generated R to confirm that those names currently resolve to the numbers in use. Otherwise I would be changing behaviour rather than only naming it.

The other literals only need naming, and the values must not change. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 335544320 is 0x14000000, which is `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. Priority 2 is `NotificationCompat.PRIORITY_MAX`, group alert 2 is `GROUP_ALERT_CHILDREN`, and 24 is `Build.VERSION_CODES.N`. Spelling these out keeps the immutability flag visible, which matters on newer Android versions. It also makes it obvious that the summary and the individual notification use different update semantics on purpose. I could add my own constants inside the class, but that would only invent a second name for something the framework already names. Using the framework constants is clearer and cannot drift.

For the sound URI I keep the same string shape: the scheme, then the package name, then "/", then the id. Concatenating `R.raw.loud` produces exactly the text the literal produced, as long as the id matches, so the `android.resource://` lookup behaves as before. Where `loudFile` exists, `setSound` still uses `Uri.fromFile`, and that branch stays as it is. `getSystemService(Context.NOTIFICATION_SERVICE)` is the same string. I need to confirm that `Context` is imported in this file and add the import if it is not.

This fits a wider cleanup. The same kind of numbers appear in `MainView`, `ActivityHandler`, `HostUrlStore` and `JsBridge`: dialog button codes, visibility values, SharedPreferences modes, intent flags, toast lengths and gravity, and a hard-coded string-array id. Those files get the same treatment so the project is consistent and no generated resource id is left as a literal anywhere.

To test it, I would build notifications through `createBuilder` and `showGroupSummary` and check the results. The small icon and colour should equal the `R` values, the priority should be `PRIORITY_MAX`, and the group alert behaviour should be `GROUP_ALERT_CHILDREN` on both paths. The fallback sound URI should end in "/" plus `R.raw.loud`. The PendingIntents should carry the immutable flag, with update semantics for the summary and cancel semantics for individual notifications. A device check on an API level at or above N, and one below it, would confirm the BigTextStyle versus plain-title split still works.